Grid cell text styling still uses the old slant type for italic. We want it to use the newer font-style type used elsewhere, so that cell styling matches the rest of the font handling and the old slant type can eventually be retired.

In the styled-text path inside GridBorders, each cell run carries fields for styleKey, fontSize, weight, slant, face, underline and wrapWidth. The slant is currently a TextSlant built by TextSlant.of(view.getItalic() ? 1 : 0). The font-style type appears to be moving to FontStyle2, which also has an of(int) factory. I am switching only the slant field's type and its single assignment to FontStyle2, and keeping the same 0/1 mapping from getItalic(). Weight and face handling stay as they are.

I am not adding a conversion step between the two types at the point of use, because that would keep two representations alive. The risk is with whatever later consumes slant, likely the font or text-measure call. That code probably now expects a FontStyle2, and it still needs checking so the types line up. A test should check that an italic view produces the italic style, that a non-italic view produces the normal one, and that wrapped text measures the same as before.